The comic interstitial ad expiry controller still relies on the old vertical-list adapter type and its item accessor. Other code in the video stream has moved to the media pager adapter, so this controller no longer fits its host contract. It needs to work against the current pager adapter and read the feed list through that adapter's data accessor. Expired-ad checks must keep behaving as they do today, so stale ads are still removed from the visible page.

Today the controller's Host interface declares getAdapter() as returning VerticalListAdapter, and its Javadoc says so too. checkExpiredAd() takes that adapter, returns early if it is null, and reads the feed list with getItems(). It then bails out if the list is null, the page is not visible, the host is paused, or the pager scroll state is not SCROLL_STATE_IDLE. The surrounding fragment code now imports MediaPagerAdapter from the same adapter package, so the host can no longer satisfy the old signature. The controller has to follow.

The least disruptive fix is to change the type in three places: the import, the Host.getAdapter() return type, and the local in checkExpiredAd(). The Javadoc line describing getAdapter() should change with them. I also need to switch the accessor to getData(), which I believe is how MediaPagerAdapter exposes its List<IFeed>. I should confirm that it returns the live backing list and not a copy, because the later expiry logic probably indexes it by getCurrentItem(). I could add a shim or adapter wrapper that keeps VerticalListAdapter alive, but that would preserve a type the rest of the stream has dropped, so a straight rename is cleaner. The null checks and the idle/visibility/paused guard stay as they are.

Every Host implementation must now return MediaPagerAdapter. The fragment that builds this controller needs a look to be sure it compiles against the new signature. A test should give the controller a host whose adapter's getData() holds an expired ComicInterstitialAdFeedItem at the current position, and check that removeAd is called when the pager is idle. It should also check that removeAd is not called when the page is hidden, the host is paused, the adapter is null, or getData() returns null.